The store list lets a user tap 切换门店 on any store, including ones still pending review or rejected. Switching into a store that is not approved makes no sense and can leave the app pointed at an unusable store. Only approved stores should offer a working switch, and a test should cover this.

The existing store test only covers switching to an approved store: the list shows its takings and the saved store id becomes 12. Nothing checks what happens on rows whose stores are not approved. I mark the first seeded store with status 0 and the second with status 1. I take these to be the pending and rejected rows at adapter positions 1 and 2, assuming position 0 is probably a header or the current store. Whether that mapping holds still needs a look at the adapter.

For each of those rows, tapping tv_item_store_list_change should not get through. AppHost.tap fails with an AssertionError when a view is not actually tappable by a finger, so I expect that error instead of checking a toast or the saved store id afterwards. This matches the new check in the address test. Hiding or disabling the control both satisfy the test. The adapter's bind code probably has to gate the change view on status, and that code needs checking too.